Several test classes each carry their own copy of a "tap this view, then let the main looper settle" helper, and some write the two steps out by hand. The eye-editor and hair-editor tests also each have their own code for finding and decoding the picture that Save writes into the "Hair & Eye Color" folder. The eye test reads it by stream and leaves the file behind, while the hair test reads it by bytes and deletes it. I want one shared way to tap a view and one shared way to fetch the saved picture, so both editors' save checks behave the same way and clean up after themselves.

Right now EyeEditorTest has a static click(Activity, int) that calls findViewById(id).performClick() and then TestApp.idle(). HairEditorTest has the same helper, typed to HairColorChangerActivity. CropActivityTest has a private copy for CropActivity. CropSelect_ActivityTest, FeedBack_ActivityTest and HairEditorTest's own setup write performClick() followed by TestApp.idle() inline. These are all the same two steps, and the inline copies are where someone will eventually forget the idle() and get a flaky test.

The saved-picture check is duplicated in a worse way. In doneThenSaveWritesThePhotoWithLensesAndCompareShowsTheEyesBare, I list Environment.getExternalStorageDirectory()/"Hair & Eye Color", assert that it holds exactly one file, and decode it through a FileInputStream with BitmapFactory.decodeStream. HairEditorTest.save does the same listing and the same count assertion. It then reads the bytes with Files.readAllBytes, decodes them with decodeByteArray, and asserts that the file was deleted. So the eye test leaves its PNG in the folder and the hair test does not. Any later check in that folder that asserts "exactly one file" depends on whether an earlier save cleaned up.

The obvious home for both helpers is TestApp, which already holds idle(), next(), pick(), waitUntil() and a click-by-text helper. I'll add click(Activity, int) there, doing findViewById then performClick then idle. I'll also add a savedPicture() that lists the folder, asserts one file, reads and decodes its bytes, asserts the delete, and returns the bitmap. It throws IOException, which is fine because the tests calling it already declare throws Exception.

The code does suggest another option: EyeEditorTest.click is package-visible and static, and it already takes a plain Activity, so the other classes could simply call it. I'd rather not make CropActivityTest or FeedBack_ActivityTest depend on the eye editor's test class for something this generic. I also won't keep the stream-based reader in the eye test, because that would preserve exactly the divergence I'm trying to remove. Making the eye test follow the hair test's byte-read-and-delete behaviour is the point.

Edge cases: decoding from a byte array rather than a stream should give the same bitmap, so the size and pixel assertions on saved should hold as before. If the folder doesn't exist, listFiles() returns null and the helper fails with a NullPointerException instead of a clean assertion. That is the same as both current copies, and I'll leave it. The eye test now deletes its file, which can only make the one-file count more reliable for whichever save runs next. In EyeEditorTest I'll also drop the imports that become unused: Activity, Environment, File and FileInputStream. TestApp gains BitmapFactory, Environment, Files and assertTrue. HairEditorTest loses its own click, BitmapFactory, Environment, File and Files, and every click(...) call site across the classes becomes TestApp.click(...).

This is a test-only refactor, so nothing new needs testing. What matters is that the existing tests still pin down the same behaviour. The eye test should still see LENS at both eyes after Done. The saved picture should match the photo's width and height and stay GREY at (0, 0). Compare should still toggle the lenses off and back on. The hair test's save should still see the toast and the gallery and exit buttons in the dialog. Running the whole suite is enough to confirm that, and also that the eye test's new deletion doesn't trip anything.